The export task no longer builds against the current APIs of the classes it calls. The speed-effect and music-effect objects are now read through properties, not getter methods. The per-clip video export worker takes differently named constructor parameters. The timeline-duration helper expects a long value. Because of this, the module fails to compile and video export cannot run. I want the export task to build and behave exactly as before, with the same audio mixing, speed windows and per-clip video and picture handling, against the APIs as they stand now.

Right now the export task is written against an older shape of its collaborators. In `prepareSpeedArray`, it reads each `SpeedTimedEffect` through `getStartWindow()`, `getEndWindow()`, `getStartTime()`, `getEndTime()` and `getSpeedValue()`. In the music mixing step, it calls `me.getNormalSpeedEffectDurationMs()` on each music effect and passes `timeline.getTotalDuration()` straight into `getAdjustedPositionWithSpeedEffects`. When it builds the per-clip works, it constructs `VideoExportWork` with named arguments such as `seqId`, `startPosition`, `duration`, `audios`, `nanos`, `speedEffects`, `mixed` and `videoRange`. `PictureExportWork` is built the same way, with names like `loader` and `scaler`.

These calls no longer match what the code exposes. The effect classes now present those values as Kotlin properties, so the getter-style calls don't resolve. `getAdjustedPositionWithSpeedEffects` wants a Long for the position, while the timeline's total duration comes back as a narrower type. `VideoExportWork` now names its parameters `index`, `timeOffsetNs`, `durationNs`, `bufferAudio`, `timesData`, `speedData`, `commonAudio` and `videoRecordRange`. The neighbouring changes point the same way: the player wrapper and the export data provider are also being brought into line with the signatures of their dependencies. So the whole job is alignment, not new behaviour.

For the property accesses and the `VideoExportWork` call, I'll simply use the current names. I considered adding compatibility getters or old-name overloads on the effect and work classes, which would leave this file untouched. I'm rejecting that because it would leave two ways to read the same value, and the rest of the change is moving toward the dependencies' own API rather than shimming it. For the duration I'll convert with `.toLong()` at the call site rather than widen `getTotalDuration()` itself, which would ripple into every other caller.

For `PictureExportWork`, I'm switching to positional arguments instead of guessing new names. That keeps the call valid whatever its parameters are called now. It also works if named arguments can't be used against it, for instance if it is a Java class. The cost is that the argument order has to match the declaration exactly: params, index, position, duration, effects, encoding, audio buffer, times, speed array, combined buffer, texture loader, then scaler. I need to check that order before trusting it, because several of these share types and a swap would still compile.

A few edge cases need care. With `timelineDuration` now a Long, the `min(timelineDuration, eff2mixStart + me.normalSpeedEffectDurationMs)` expression needs both sides in the same numeric type, so I should check the types of `eff2mixStart` and the music duration property. The example in the comment, min(10000, 13000) - 8000 = 2000, must still hold. The window filling in `prepareSpeedArray` keeps its logic. When start and end fall in one window, only startTime up to min(window.size, endTime) is written. Across windows, the tail of the start window, the head of the end window clipped by `min(window.size, endTime)`, and every window strictly between are filled. The file-descriptor opening and the exception handling around `PictureExportWork` stay as they are.

Beyond compiling, tests should pin down behaviour. A unit test for `prepareSpeedArray` should cover a same-window effect, an effect spanning three or more windows, and an endTime past the window size. It should assert exactly which slots get the speed value. A music mixing check should confirm that the clipped mix length matches the comment's example. An export run mixing video and picture ranges should confirm that each work gets its own index, offset, duration and buffers, which catches any misordered positional argument in the picture path.